The analytics helper has piled up many thin aliases that just forward to logEvent or setLabelParams. Among them are logAction, setMessageTitle, triggerEvent, trackGA4Event and sendEventTrackForCancelSuccess. Callers use them inconsistently, which makes event tracking harder to read and maintain. Callers should use the core methods directly and the redundant wrappers should go, with no change to the events sent.

Right now MessageClickListener records a message open through two extension functions in analytics2. setMessageTitle only calls setLabelParams, and logAction only calls logEvent with the same name and parameters. The same holds for the member aliases on AnalyticsHelper. triggerEvent, trackGA4Event and sendEventTrackForCancelSuccess all forward straight to logEvent, and labelData forwards to setLabelParams. Each wrapper adds a name without adding any behaviour, so I'd rather delete them than keep documenting them. The other option would be to keep one preferred alias per purpose. That still leaves two names for a single call, so I'm removing them all.

Here I call setLabelParams(title) and then logEvent("message_open", …) in that order. I keep the order because logEvent may read the label set just before it. I also drop the two analytics2 imports. The other callers need the same swap: the message centre WebView client, the top-up listeners, AddButtonAction, ChangeTariffDetailsFragment and CancelOttFragment. A full build will confirm that no caller of a removed name is left. A test should pin down that message_open still goes out with the same title parameter and label.